In the forum members screen, the member list is assembled and redrawn from a background callback after each page of participants loads. This means the shared list can change while it is being displayed. Member list updates should happen on the UI thread so the list shows consistent data without crashes.

Right now, when a page of results arrives, the callback filters `result` against `participantMemberList`. It then calls `addGroupMemberList(participantMemberList, result)` and `searchMember("")` directly on the callback's thread. Only after that does it post a runnable to `runOnUiThread` to dismiss the loading dialog. The comment says the empty-keyword path of `searchMember` redraws on the UI thread, but the list mutation in `addGroupMemberList` still happens off it. The UI could read the list mid-update, which probably risks a concurrent-modification crash or a stale adapter.

I'll move the add-and-refilter step inside the existing UI runnable, guarded by `mView != null`. That way the list is mutated only when the view still exists, and the dialog dismissal keeps the same order. Because the runnable sits outside the original null/size branch, I'll repeat the `result != null && result.size() > 0` check there. `result` has to be effectively final for the inner class, which it probably already is. The keyword-reset behaviour stays as it is. A test should load several pages and check that the list grows correctly and the dialog still closes when a page comes back empty.